MsVersionInfo.isBladeBrandEnabled() opens the properties file but never closes it. Every call therefore leaks a file handle, and a long-running process can run out of descriptors or keep the file locked. The stream should always be released, whether the read succeeds or fails.

Right now isBladeBrandEnabled() creates a FileInputStream on PROPERTIES_FILE inside the try block and hands it to Properties.load(). It then returns based on the trimmed property value. The stream is never closed. On success, the return simply leaves the method. On an IOException, the catch logs and returns true. Either way the handle stays open until garbage collection, if it closes at all. A finally block is the right place to clean up, because it runs on both the normal return path and the catch path.

To reach the stream from finally, I declare fis as null before the try and assign it inside. If the constructor itself throws, fis stays null, so the close needs a null guard. A failure inside close() is caught and ignored. The value has already been decided by then, and it should not override the return. Try-with-resources would be tidier, but it depends on the Java level this project targets, which I still need to confirm, so I'm keeping the explicit finally. A test should check that the result is unchanged for a missing file, for "true", and for other values, and ideally that the stream gets closed.